The boosts and rabs screens look up views by IDs that no longer match the layouts after a rename. The keyboard show/hide detection attaches to the activity's root container through one ID. The filter sheets find their embedded bottom navigation bar, and forward taps to the activity's main bar, through another. Because the lookups are nullable, they quietly find nothing. Keyboard detection stops working, and the filter sheets' bottom bar is not kept on the offers hub item and does not hand navigation to the main bar. The fragment should use the current layout IDs so these behaviours work again.

The fragment does three kinds of view lookup. In onViewCreated-style setup it calls activity?.findViewById on R.id.root_container and adds a layout change listener. That listener compares old and new heights to infer whether the keyboard opened or closed, and it skips work while paused. In the two filter setups, for boostsFilter and rabsFilter, it finds a BottomNavigationView by R.id.navigation_bar. It forces that view's selectedItemId to offers_hub_container_fragment and installs a listener that forwards the chosen item to the activity's MainBottomNavigationView, found by the same ID. Every one of these lookups is null-safe. If the ID points at nothing in the inflated hierarchy, the block is skipped and nothing crashes. That is why a renamed layout ID fails silently instead of loudly.

The layouts probably use contentLayout for the activity's content container and bottomNavigationView for both the activity's bar and the one inside the filter views. Other code in the project is being moved to new names in the same sweep; the adapters now use marketSelection and marketTypeIds, for example. So the fix is to point each lookup at the current ID. Keeping the old IDs as aliases in the layouts would also work. I'd rather not do that: it leaves two names for one view, and the rest of the code is already moving to the new ones. The change touches only the ID references. The height comparison, the paused guard, the "only reselect if different" check that avoids re-entering the listener, and the return-false behaviour all stay as they are.

One edge case matters. The filter view and the activity now resolve the same ID, bottomNavigationView. Scoping the first lookup to (boostsFilter as View) and the second to activity keeps them apart. But I need to confirm the filter's bar really carries that ID, and that the activity's bar is the MainBottomNavigationView subclass the cast expects. A test should check that selecting an item on a filter's bar changes the activity bar's selection while the filter bar stays on offers hub. A second test should check that a height change of contentLayout triggers the keyboard handling.